When the reflective lookup of the processState field on RunningAppProcessInfo fails, foreground-app detection in AppUtils breaks. On such devices the check should still find the foreground process by its importance instead of failing outright, so foreground detection keeps working.

The loop over processesInfo looks for the first process whose importance is IMPORTANCE_FOREGROUND. It then reads processState through the reflected processStateField with getInt, and only accepts the process if the value equals 2. The field is obtained by reflection, so it can probably be null on platforms where the lookup fails. In that case calling getInt on a null Field throws a NullPointerException. That exception is not one of the reflection exceptions the surrounding try is likely meant for, so the detection dies or returns nothing useful.

The simplest fix is to test processStateField for null inside the importance check. If it is null, the first IMPORTANCE_FOREGROUND process is taken as foregroundAppProcessInfo and the loop stops. This is a deliberately weaker match, and the comment should say that the processState condition only applies when the field is readable. When the field is present, behaviour stays the same. A test should cover both cases: a null field picks the first foreground process, and a non-null field still requires processState equal to 2.